The profile API still imports the transport-messages and profile-update models from their old profile-feature locations, but those models now live elsewhere in the project. It should use the shared models so the module compiles and everything refers to a single definition. It should also allow the route-history request to be made without filtering by journeys.

Today ProfileApi imports TransportMessagesData and UserDataUpdate from the feature__profile data.model package. The transport-messages model now belongs to the main feature's dashboard models. UserDataUpdate becomes a shared data.profile class whose fields (firstName, lastName, avatar) are nullable with null defaults. ProfileRepository and ProfileRepositoryImpl switch to the same TransportMessagesData import, so the API has to follow or the types will not line up. For these models I only change the imports. Endpoint signatures that use these types stay the same, and the serialized names in the new UserDataUpdate match the field names.

getRouteHistory takes the journeys query as a non-null String, so a caller that wants no journey filter cannot omit it. Making it String? lets callers pass null; Retrofit then probably leaves the parameter out of the URL. I still need to check what the server does when the parameter is missing. A test should check that a null journeys produces a request without that query parameter and that a non-null value is still sent.